Several screens still build on the interim "2" versions of shared infrastructure. That covers the BaseActivity2 base class and the EmojiUtils2 and ImageUrlBuilder2 helpers, used here by the forum list screen and by other activities and adapters. Keeping two parallel names for the same concepts confuses new contributors and makes it unclear which one to use. The codebase should settle on one set of names: BaseActivity, EmojiUtils, and ImageUrls for image URL building. Every screen, the forum list included, should use those names, and behaviour should not change.

Right now ForumListActivity extends BaseActivity2. Its row binder calls ImageUrlBuilder2.smallImageUrl on the game icon. It uses EmojiUtils2.setEmojiText to render each newest-thread title after prefixing "[新帖] " and normalizing it with StringUtils.normalizeText. The suffixed names are only naming debt, since the calls are the same ones I want to keep. The same pattern shows up in ExpertHelpActivity, ShareActivity and ChatMessagesAdapter, so this is a project-wide rename and not a local fix.

I'm doing it as a straight rename, with no adapter or alias class kept around under the old names. The call shapes stay identical: smallImageUrl, setEmojiText, defaultImageUrl, jpegUrl, buildUrl and bindEditText keep their signatures. An alias would leave the ambiguity in place. In this file that means the import swaps, the superclass change to BaseActivity, and the two call sites in bind and in the title-line loop. ViewUtils2 is also suffixed, but it isn't part of this rename. I'll leave it alone here and note it for a later pass rather than widen the scope.

The risk is in what the renamed classes actually provide. I still need to check that BaseActivity offers whatever ForumListActivity relies on from BaseActivity2, such as lifecycle hooks or toolbar handling. I also need to check that ImageUrls.smallImageUrl and EmojiUtils.setEmojiText produce the same output as before. If BaseActivity already existed as an older, different class, the rename could quietly change behaviour, so that needs a look. Every other reference across the project has to move at the same time, or the build breaks. A search for the "2" names should come back empty for these three.

For testing, it's enough that the project compiles. A smoke check of the forum list should also confirm that icons load at small size, titles show the prefix with emoji rendered, and the measured single-line height for the fade overlay is unchanged.